Several Robolectric test classes each carry their own copy of the loop that finds a navigation drawer row by its title string and clicks it. The copies have already drifted apart in small ways. Opening a drawer screen by title should work one shared way, so that a change to the drawer means fixing tests in one place.

CitySearchTest, SettingsTest, NewsTest, DrawerScreensTest and MainScreenTest all walk main.drawerItems, cast each entry to DrawerItem, and compare getTitle() with main.getString(title). CitySearchTest, SettingsTest and NewsTest call performItemClick on the shadow of main.drawerList inside the loop for every match. DrawerScreensTest and MainScreenTest first keep the last matching index in a variable that starts at -1 and click once afterwards, so if no title matches they click position -1. The behaviour is the same whenever exactly one row has the title, but the code is duplicated and uneven. Each file except MainScreenTest, which spells out the fully qualified name, also imports DrawerItem only for this lookup.

AppTestSupport already holds the shared helpers and is imported by at least NewsTest, so I'll move the click-in-loop form there as a static method that takes the activity and a title resource. This drops the -1 fallback: a missing title now clicks nothing, and the caller's later fragment assertion or await fails instead. The DrawerItem import moves into AppTestSupport. Each caller keeps its own looper idling or await after the tap, and MainScreenTest keeps its adapter-count assertion. The existing fragment-type assertions in these tests already check the behaviour.